Several spots in the application class wrap values in casts that change nothing: the results of `get("localizations")` and `get("stringUnit")` on a `RequestBody`, and the `wordIds` of each `WordBook`. These casts clutter code that is already hard to read and suggest a type mismatch that does not exist. Remove them, and leave behaviour exactly as it is.

When the application parses the localization JSON, it loops over each entry and each localization. For every lookup it takes the result of `entryObject.get("localizations")` or `localizationObject.get("stringUnit")` and casts it to `JsonElement`, then runs an `instanceof RequestBody` check. That the cast can go means `get` on `RequestBody` is probably already declared to return `JsonElement`, which I should confirm. The later loop that builds `bookIdsByWordId` casts `book2.wordIds` to `List<String>` before iterating over it. If the field is already typed as a string list, that cast is noise too. The same cleanup runs through other files: `data.get` in the messaging service, `UserPrefs.codec`, and a few Kotlin `as` casts. So this is a sweep, not a local fix.

I am keeping the `instanceof` checks and the casts that follow them, because those really narrow the type. The `(String)` cast on `entry.getKey()` and the `(JsonElement)` cast on `getValue()` stay for now, since the entry sets look raw. Removing a cast is safe only where the declared type already matches. If `wordIds` were raw, dropping its cast would lead to a compile error, not a change in runtime behaviour, so the compiler is the real check here. A test should confirm that localized strings still resolve and that the word-to-book map comes out unchanged.